On the fitness test screen, the row that opens the RR test does not show the RR page's title as its label, so users cannot tell what the entry leads to. The label should match the title of the RR page it opens.

Today the fitness test activity's test covers several things. It checks that the progress group is hidden, that the PH status reads "暂无评价", and that the PH entry is visible. It also checks that clicking tv_test_goto_rr starts an activity with pageIndex 2. Nothing checks the text beside that RR entry, which is the first child of tv_test_goto_rr's parent. That is probably how a wrong or copied label went unnoticed. I want the label to come from string_page_title_rr, the same resource the RR page uses for its title. A separate hard-coded string would drift the next time the title is reworded.

The test should compare that sibling's text against a.getString(R.string.string_page_title_rr) rather than a literal, so it survives translation. It relies on the label staying at index 0 of the parent, so a reordered row has to update the test too. The body report screen probably shows the same fitness rows inside ll_physical_detail_tineng. I'll add a BodyReportTest check that ratingBar2 is not shown, so this label work can't make that group appear there.